The kill (flash-sale) goods list screen does not build against the current refresh-layout library and the item layout's generated binding. It should compile again, start its pull-to-refresh correctly, and show each item's review status (审核中, 已通过, 已拒绝) in the right view.

Right now onStartRefresh calls refreshLayout.E(), an unclear name that does not match the TwinklingRefreshLayout method used elsewhere. The refresh listener in HomeFragment is being moved to onRefresh and onFinishRefresh, so startRefresh() is the call I want. In convert, the status label for 0, 1 and 2 goes to titleText, but the item binding for ItemStoreKillLayoutBinding exposes the text view as goodsName. So I point the label there. Any other status still leaves the view untouched. I keep the setBean and setGoodSize calls as they are.

The same two mismatches show up across the project: refresh calls in several list screens, and binding field names in GoodsListActivity and HomeFragment. I want to fix them consistently rather than add an adapter or wrapper. One thing still needs a look: whether the layout also binds goodsName from the bean. If it does, the data binding would overwrite the label after setBean. A test should check that statuses 0, 1 and 2 produce the three labels in the visible view, and that opening the screen starts a refresh.